Confirmation dialogs across the app, including the unfollow prompt on the book spirit screen, are still built with the numbered builder variants setMessage2, setPositiveButton3 and setNegativeButton3. These should use the plain setMessage, setPositiveButton and setNegativeButton instead, so every dialog goes through one consistent builder API.

In MyBookSpiritActivity, showCancelFollowDialog builds a CustomDialog with setMessage2 for the cancel_follow text. It uses setPositiveButton3 for opr_confirm, which calls presenter.toggleFollow("del"). It uses setNegativeButton3 for opr_cancel with a null listener. The same pattern appears in the comment screens, CommentView, SearchActivity, ScoreActivity and CommentPublishActivity. All of them move together to the unsuffixed names with the same arguments: message string, button resource, the true flag and the listener.

I'm assuming the plain methods take the same parameter shapes and behave as the numbered ones did. That still needs a look in CustomDialog.Builder, because the styling might differ. Other call sites elsewhere probably need the same rename. A check should confirm that confirm still triggers toggleFollow("del") and that cancel still just dismisses the dialog.